The feedback email that the launcher's settings screen prepares has a broken body. Where the device model, OS, launcher version, theme name and theme version should each sit on their own line, the body shows stray "₩n" marks run together. Users and the maintainer receiving reports need a readable body.

In MxSettingsEtc the feedback action builds an ACTION_SENDTO intent to a mailto URI with the subject "MXHome Launcher Feedback". EXTRA_TEXT joins "Model : ", "OS : ", "Launcher Ver : ", "ThemeName : " and "Theme Ver : " using "\u20a9n" as the separator. \u20a9 is the won sign, not a backslash, so each separator is a literal "₩n" and not a line break. This is probably a backslash that got swapped for the won sign, since some Korean fonts show a backslash as ₩. The fix is to use a plain "\n" everywhere, including the two leading ones that leave blank space for the user to type above the device details.

Only the separators change. The labels, the field order and the lack of a trailing newline after the theme version all stay the same. A test should start the feedback action, read EXTRA_TEXT from the started intent, and check that it begins with two newlines, that each field sits on its own line, and that no U+20A9 character appears anywhere. I should also search the project for other "\u20a9n" strings.